In the cook command handler, the local variable holding the held stack's size is named `Number`. That reads like a type name, clashes with the usual Java convention that locals use lowerCamelCase, and could be confused with `java.lang.Number`. It should get a clear, conventional name, and the command's behaviour should stay exactly the same.

Inside the `cook.now` permission branch, the handler reads `player.getInventory().getItemInMainHand().getAmount()` into a local named `Number`. It then passes that value to six `ItemStack` constructors: BEEF, CHICKEN, FISH (COD), MUTTON, RABBIT and POTATO. The comment explains why: only unmodified raw items of the held size should match. The capitalised name shadows the idea of `java.lang.Number` and looks like a type, which makes the code harder to read. Renaming it to `amount` describes what it holds.

This is a pure rename. The value, its source and the six uses stay the same, so the matching against `itemInHand` should behave as before. I am leaving the uppercase stack names such as BEEF alone so the change stays narrow. I should check the rest of the method for any other reference to `Number` so the rename is complete and the file still compiles. There is no behaviour change for a test to pin down, beyond confirming that cooking a held stack still works.